The genres list content no longer compiles. Its calls to the back-button top bar and the genre toggle row pass the hide callback and the composer as types those composables do not accept. Fix both calls so the genres screen builds again, with the back button still hiding it.

Right now `GenresListContent` hands `onHide` and `composer` straight to `TopBarComposables.TopBarWithBackButton`, and hands `composer` straight to `GenreSelectorKt.genreToggleRow`. The receiving signatures expect an `rd.Function0` and an `h0.Composer`, and the values held here are not statically those types, so the calls fail to type-check. The same kind of mismatch appears in sibling genre screens, where callbacks are adapted and composers wrapped, so this is one piece of a wider alignment.

I could change the callee signatures instead. But several call sites already pass these types, so I'll adapt at this call site. `onHide::invoke` becomes an `rd.Function0` and the composer is cast to `h0.Composer`. A bound method reference evaluates `onHide` immediately, so a null `onHide` now fails at this line rather than on click. The `dirty >> 3 & 0xe` flags and the `hasSelectedItems`/`hasFilteredItems` reads stay as they are. A test should confirm that the file compiles, that pressing back still calls `onHide` exactly once, and that the toggle row still receives both flags.